On the currency picker search, and likewise on the add screen and on the main screen's history buttons, the clear button now carries a text label in the same frame. When the button hides (the search box is empty, or the row is the base currency), its label stays visible and shows alone. The label should appear and disappear together with its button.

Today setClearVisibility in SelectCurrencyActivity and AddActivity sets the visibility of the clear view only. In MainListAdapter, the history view is made invisible on the base row and visible elsewhere. The word sits beside each button inside the same parent frame, so it does not follow. I could give each word its own id and toggle it by hand. Simpler is to set the visibility of the button's parent to match, since that frame holds just the button and its word. In the adapter, the parent copies whatever historyView ends up with, so it is INVISIBLE on the base row and VISIBLE elsewhere. It is not GONE, which would probably shift the row's layout.

The SelectCurrencyActivity test should take the clear view's parent and check that it is VISIBLE while text is typed, then GONE after clearing. MainActivityTest should check that the history parent is INVISIBLE for USD and VISIBLE for the other codes. Now a word lies over the keypad keys, so MainTestSupport's key helper should send a touch at the key's centre through the keyboard instead of clicking the view directly.